The firmware upgrade for the phone-attached H1 storage device never takes effect. After a newer firmware is downloaded and announced, the upgrade step copies the image as an ordinary file into the device's /.vst/upgrade/ folder. Nothing on the device acts on a file placed there. The upgrade should go through the storage library's real firmware upgrade path instead, so that the device actually flashes the new image. When any stage fails, the existing failure message 18 should still reach the UI, and the downloaded file should still be cleaned up afterwards.

Today sendFrameUpgradeCmd builds a destination path under /.vst/upgrade/ from the firmware name in mFwVersionUpdataInfo. It then calls writeFileFromPath on a ValsadexFileManger with a throwaway ProccessPointInfo, logs the result, deletes the local file and sends 18 if the result is non-zero. That only drops a file on the device's disk. The file manager offers a dedicated sequence for flashing: upgradeFirmwareStart, updateDeviceFirmware with a buffer and its length, and upgradeFirmwareEnd. That sequence is the one the device needs, so I'll use it rather than keep the file copy.

I'll open one ValsadexFileManger and call upgradeFirmwareStart. If it returns 0, I read mFwFilePath through a FileInputStream in 64 KiB chunks and pass each chunk to updateDeviceFirmware with the byte count actually read. The loop stops at the first non-zero return. The data calls must not continue after a failure, and upgradeFirmwareEnd runs only when everything before it succeeded. An IOException while reading is logged and turned into -1, so it ends up on the same path that sends 18. Try-with-resources closes the stream before the file is deleted. Deleting the file and the early return when mFwFilePath is null stay as they are. The log line loses the destination path because there is no destination any more. The ProccessPointInfo import goes away, and the stream and IOException imports come in. The class comment should describe the start, data, end sequence.

A test should pin several things down. Start is called once. The data calls cover the whole file in order, with correct lengths, including a short last chunk. End is called only after all data calls return 0. A failing start or data call skips end and sends 18. The local file is removed in every case.